The sticker pack adapter is hard to read because it passes bare numbers where Android has named values. The slideshow indicator dots get their colour as -1, and both horizontal lists, the followings row and the categories row, set their orientation with a bare 0. The recycle handler also calls its view holder a one-letter `h`. A reader has to stop and work out what each value means. I want these spots to say what they mean, with no change to how anything looks or behaves, so the adapter is easier to review and maintain.

The adapter has three places where a number stands in for a meaning. The slideshow dots are built as oval `GradientDrawable`s, and their fill is set with `setColor(-1)`. The followings row and the categories row each create a `LinearLayoutManager` with 0 as the orientation argument and `false` for reverse layout. None of this is wrong at runtime. The problem is that -1 only reads as opaque white once you remember that 0xFFFFFFFF is a signed int, and 0 only reads as horizontal if you know the constant. The same holds for `onViewRecycled`, where the `PackViewHolder` cast is named `h` and is then used eight times in a row of `clearImage` calls.

The fix is to swap each literal for the framework constant it already equals. `Color.WHITE` is defined as 0xFFFFFFFF, so the dot colour stays the same. `LinearLayoutManager.HORIZONTAL` has the value 0, the value already passed, so both rows keep their orientation. The `false` reverse-layout flag is already clear at the call site, so I leave it alone. The cast in `onViewRecycled` becomes `packHolder`, which matches `slideHolder` and `catHolder` elsewhere in the file. The only other edit this file needs is an import of `android.graphics.Color`.

I could have added file-local constants such as a DOT_COLOR, or moved the dot colour into a colour resource. A local constant adds a name without adding meaning, because `Color.WHITE` already says everything. A resource is the better home if the dots ever need theming, but that is a different change and would move a value out of the code someone is reading. Using the platform constants keeps the edit mechanical and easy to check.

There are no real edge cases, because every replacement has exactly the same numeric value. Two things need care. The first is to confirm that `HORIZONTAL` is resolved through the RecyclerView `LinearLayoutManager` class that the file already uses, since other classes define the same name. The second is that the rename must catch every use of `h` inside that one `if` block so nothing still refers to the old name. The same cleanup is worth doing in the sticker editor click listener, which passes 0, -1 and -16777216 to `setLayerColor` and declares an unused local in every switch case. Those calls should become `Color.TRANSPARENT`, `Color.WHITE` and `Color.BLACK`, and the comment that spells out the hex values should describe the colours instead.

Since nothing should change in behaviour, a test should show that nothing did. It should check that the dot background colour is still 0xFFFFFFFF. It should check that the layout managers for the followings and categories rows report horizontal orientation and no reverse layout. It should also check that recycling a pack view holder still clears all eight image views, from the user image through the sixth sticker image.